The composable lambdas in this renderer all take the composer as a plain Object and cast it to r70, a type name that says nothing about what it is. Other lambdas in the codebase cast the same argument to several different names (UiComposer, ComposeContext, ComposerImpl), so one concept appears under many labels. That makes the rendering code hard to read, search and review. Every lambda that receives the composer should refer to it by one clear, shared type name, and rendering behaviour should stay exactly as it is today.

Today ComposeContentRenderer.f switches on a mode and, in most branches, casts target to a domain type such as TitleSpec, Caption or MarkColor. It then casts first to r70 and unboxes second as the change flags. The branches call composer.R(flags & 1, (flags & 3) != 2) to decide whether to render. Case 12 calls composer10.h(context). The composer is also handed on to helpers such as qx2.b, b80.f, w50.L, Formatting.ItemInfoRow, LogoutIconCache.renderIcon and renderLabel, and Renderable.renderContent. Nothing about that logic is wrong. The problem is the name: r70 is unclear, and nothing at the call site tells a reader that this is the composer.

The deeper need is consistency. Across the other lambdas the same composer argument is cast to r70, UiComposer, ComposeContext or ComposerImpl depending on the file. ThreeWayInvoker, PhotoViewerContent, ButtonNode, CropScreenContent, SheetContentWrapper and ReturnedFunction all do this. I want one name, Composer, at every one of these casts, so that grepping for composer usage finds all of them and new code has an obvious type to reach for.

I'm doing this as a straight type rename at each cast site. I'm not adding wrapper adapters, and I'm not leaving old names in place with comments. An adapter would add an allocation and an indirection on every recomposition for no behavioural gain. Comments would leave the search problem unsolved. The local variable names (composer, composer2 … composer25) already read well, so I keep them. Only the declared type changes. I also leave the method names R, h and U alone. Renaming those is a separate and larger step, and mixing it in would make this change harder to verify.

The main edge case is the runtime cast. Every branch casts first unconditionally, so whatever object callers pass must be an instance of Composer. If Composer is a new type rather than the same type under a better name, any runtime object that is only an r70 would fail the cast the first time a branch runs. I need to confirm that the type hierarchy makes these the same thing. I also need to confirm that Composer still exposes R, h and U with the same signatures. The branches that only call ((Integer) second).getClass() are cases 2, 14, 23 and 24. They still depend on the composer cast succeeding, even though they ignore the flag value.

Other things have to move together. The helper methods that receive the composer probably declare r70 or one of the other aliases as their parameter type. They need a look, so that passing a Composer compiles without extra casts. The rest of the qv0 and rv0 implementations, and the Function2 and ActionFunction2 style lambdas, get the same treatment so the codebase doesn't end up half-renamed. There are further files beyond the ones I'm looking at, so I should search for every remaining r70, UiComposer, ComposeContext and ComposerImpl cast before calling this done.

For tests, I want each mode of ComposeContentRenderer.f exercised with a real composer, confirming the cast succeeds and the unit result is returned. I also want both outcomes of the R gate covered. One case uses flags whose low two bits are exactly 2 with bit 0 clear. The other uses flags that would render, checking that the helper is invoked only in the second. A compile-level check that no cast to the old names remains would guard against regressions.